In the goods list, cover thumbnails break for image URLs that contain more than one dot, because the thumbnail suffix gets inserted at every dot instead of just before the file extension. Also, items with a blank cover URL show nothing, or possibly a stale image from a recycled row, instead of the book placeholder. Both should display correctly.

Right now the adapter builds the thumbnail URL from getCover_img() with String.replace(".", "_s."). That rewrites every dot, so "a.b.jpg" becomes "a_s.b_s.jpg". Any dot in a host name or directory gets mangled too. I only want the suffix before the extension. So I find the last dot with lastIndexOf('.') and insert "_s" there, but only when that dot comes after the last '/'. That keeps me from touching a dot in a directory or host when the file itself has no extension. In that case I leave the URL unchanged. The "/api/" prefix check and the two GlideUtil.loadRoundedImage calls stay the same. So does the book_occupying_img placeholder.

The second problem is the blank branch. Today it does nothing to ivCover, and the view is reused across rows, so it probably keeps whatever image it had before. I set book_occupying_img explicitly in an else branch. A test should check that "a.b.jpg" becomes "a.b_s.jpg", that "/dir.x/file" is left as is, and that a blank URL gives the placeholder.